On the home screen, after scanning a driver's code, opening the scan panel's destination search and backing out without choosing a place leaves the home screen's own destination pick broken. Picking an end address there should still open the car booking screen with that address.

The scenario: a logged-in user scans "RH-DRIVER-1001", the scan order view appears, and they tap tv_home_scan_to. That starts the place search for a result, and they cancel it. Then they tap tv_home_to and pick "首都国际机场". Expected: AboutCarActivity starts with endAddressStr set to that name. My guess is that the home screen remembers which picker it last opened, perhaps as a flag or request target, and the cancelled scan-panel search leaves that state pointing at the panel. The next pick is then routed there instead of to the main booking flow. I still need to look at how the home activity dispatches place results to be sure.

The fix belongs in the home activity's result handling. A cancelled result should clear any pending panel target, or each result should be routed by its own request and not by leftover state. I would not special-case the panel view itself. The test in HomeActionsTest pins the exact sequence: scan, open the panel's end search, deliver RESULT_CANCELED, idle, pick from tv_home_to. It asserts the extra on the started AboutCarActivity, and waits for tv_home_from to fill first so the start address is ready.